When a recording reaches its end, or the user presses stop, the viewer rewinds to the start but briefly plays the opening again: a burst of sound and picture leaks out before it settles, paused. Playback should rewind and stay silent and still until the user presses play.

Both rewind paths in ViewRecordActivity, the MSG_END_OF_FILE case in the handler and the stop click, re-init the player on the same file and then call player.play() followed by player.suspend(). play() starts decoding right away, so there is a window before suspend() lands where frames are drawn and ADPCM audio is written to the AudioTrack. A blocking audio write makes that window wider. The comment says the player is "held at the start", but with this order it has already moved past it.

My plan is to reverse the order: suspend() first, then play(). The player then starts already paused, and the next play click still calls resume() because isPlay is false. I still need to confirm that H264Player honours a suspend set before play(), so that its loop checks the flag before it renders or writes anything. I will also update the comment. A test should count the audio samples written. After one pass through the recording ends and rewinds, the count should be exactly the recording's sample total, with nothing extra from the start, and the same should hold after pressing stop.